The template detail screen keeps its state in fields whose names say nothing true about what they hold. dotIndex holds the collection count, tagCount the like count, pendingRefresh whether the template is collected, and hasError whether it is liked. The banner adapter is named imageLoader and the product list adapter cacheManager. Anyone reading or changing the collect, like or banner logic is misled. The fields should be named for what they hold, with no change in behaviour.

TemplateInfoActivity declares package-private fields that its callbacks write and read directly. Comments have to explain them. One says the first four are "collection count, like count, collected flag and liked flag", and the like callback's comment says hasError holds whether the template is liked. I will rename them to collectionCount, likeCount, collected and liked. imageLoader becomes bannerAdapter, cacheManager becomes productAdapter, and refreshTask becomes slideTask, since it is a SlideTimerTask. retryCount sits with the banner fields as "the shown page", so I rename it bannerIndex. Once the names say these things, the explaining comments can go.

Other classes reach these fields directly, so each of them must be updated in the same change: TemplateDetailCallback, TemplateInfoCallback, TemplateProductCallback, TemplateLikeCallback, and probably the collect callback and the slide handler and task. Their comments that name the old fields must change too. I considered wrapping the fields in getters and setters. That would widen the change, so I keep plain renames. The compiler will catch any missed reference. No behaviour changes, so existing tests only need to compile and still pass. A quick check that the counts, the 999+ text and the toggles still show correctly would confirm it.